The keyframe helpers for rotation and position are copied into several animation classes: the villager dwarf, the innkeeper and the golem mole. The innkeeper also carries its own OnFire and Spawn clips that look like the villager's versions. Have one set of helpers and one copy of each shared clip, so the classes cannot drift apart.

VillagerDwarfAnimation has four private static helpers. rot and pos build linear keyframes from degreeVec and posVec, and rotation and position wrap keyframes into an AnimationChannel. golem_moleAnimation and InnkeeperDwarfAnimation each hold their own private copy of all four. InnkeeperDwarfAnimation also defines OnFire and Spawn. Spawn moves the Dwarf bone up from 24 pixels below and swings both arms down from -160 degrees. These bodies probably match the villager's clips, but I still need to check VillagerDwarfAnimation's versions before I alias them.

I'll make the four helpers in VillagerDwarfAnimation package-private and have the other two classes static-import them. Every animation class sits in the same package, so nothing becomes public. A separate utility class would also work, but the villager class already holds the helpers and the shared clips. For the innkeeper, I'll point OnFire and Spawn at VillagerDwarfAnimation.OnFire and .Spawn and update its Javadoc to match. After that, the innkeeper only needs rot and rotation, and it no longer imports AnimationChannel, Keyframe or KeyframeAnimations. A test should check that the innkeeper's OnFire and Spawn are the villager's instances and that the golem clips still build.